The product repository no longer fits the code around it. The application object now exposes the current shop and user through accessor functions rather than properties, so every lookup here is stale. The cloud sync work also needs three things from products that the repository does not offer. It needs a read of all products that yields nothing instead of throwing. It needs a local stock change by a signed amount that is not pushed back to the cloud, and a missing product must be ignored. It needs a way to queue a single product for upload. The order, customer and note repositories are getting the same kind of additions.

Today the repository reads the current shop and user through `MerchantApplication.currentShopId` and `currentUserId` in several places. These are the fallback shop and user when a product is soft-deleted, the shop filter in `getAllProducts`, the fill-in when `addProduct` gets a product with no shopId, the shopId given to newly created products, and the user stamped onto incoming products during a shop-scoped replace. The application object now exposes these values as `getCurrentShopId()` and `getCurrentUserId()`, and the other repositories switch over the same way. I change each of these call sites and leave the logic around them alone.

The sync side needs a few more entry points. For reads, I wrap `getAllProducts` in `runCatching` and return null on failure. That lets a caller tell "could not read" apart from "no products". The same pattern is going into the order and customer repositories. I considered making `getAllProducts` itself nullable, but existing callers expect a plain list, so a separate helper is the smaller step.

For stock, the caller wants to apply a change worked out somewhere else, probably from synced orders. If that change were pushed back, it could echo to the cloud as a fresh edit. So the new method looks up the product with `getProductById` and returns quietly if it is absent. It then calls `updateProduct` with `syncToCloud = false`, adding the delta to `stock` and setting both `stockUpdatedAt` and `updatedAt` to the current time. The delta is taken as a `Number` and converted with `toInt()`, so a fractional value is truncated, the same as stock is truncated elsewhere in this file. `getProductById` also returns soft-deleted products and products of other shops. This means the adjustment can land on those too. Callers should know that, and I am not adding a filter here.

For upload, a one-line method hands the product to `ApiSyncService.enqueueProductForSync`. That way sync code does not have to reach into the service directly. I still need to check that this method exists on the service with that signature.

Tests should pin down several things. The nullable read should return null when the underlying read throws and a list otherwise. The stock method should leave everything untouched for an unknown id. For a known id it should change stock by exactly the truncated delta, bump both timestamps, and queue nothing for sync. The enqueue helper should pass the same product on. The places that used the old properties should still pick up the current shop and user after the accessor switch, including the unfiltered result when no shop is set.